EltaVioRepository exposes its stream of readings through a custom QueryStream type. Callers and tests want to consume it as a standard Kotlin coroutines Flow instead, so it works with ordinary flow operators such as FlowKt and can be tested without the bespoke stream wrapper.

Right now the repository declares eltaVioFlow as an operators.QueryStream, built in the constructor from the DAO that eltaVioDatabase.eltaVioDao() returns. That type is specific to this project, so any consumer has to know its API rather than use standard coroutine tooling. The new database test imports kotlinx.coroutines.flow.FlowKt and BuildersKt. That suggests it wants to collect the repository's stream with the usual coroutine helpers. I'll change the field's declared type and import to kotlinx.coroutines.flow.Flow.

The constructor body past the first line still needs a look. Whatever it assigns to eltaVioFlow, probably something from RoomFlowHelper, must actually produce a Flow. Otherwise the DAO query method or the helper has to change as well. Every caller that used QueryStream methods on eltaVioFlow has to be updated. A test should check that collecting the first value of eltaVioFlow yields the rows in the database, including after a migration.